The view models still publish their results through `ObservableData`, a holder from an `unnamed` package, rather than the standard Android lifecycle holder. Every view model, including `AIConfigVM` and the shared `BaseModel`, should publish through `MutableLiveData` so screens observe one consistent, lifecycle-aware type.

Right now `AIConfigVM` holds four observables: AI models, update config, get config and active config. Each is an `ObservableData` wrapping an `ApiResult`. `BaseModel` follows the same pattern for `apiResult` and holds the loading flag in an `ObservableData<Boolean>`, and other view models across the app follow the pattern too. The goal is to standardise on `androidx.lifecycle.MutableLiveData`. A piecemeal move would leave observers facing two types. So I am swapping the import and each property's constructor across all the view models together. That includes the public return type of `getIsloadingLiveData` in `BaseModel`. Field names stay as they are, so callers that reference them by name keep compiling.

I still need to check the posting paths. These view models publish from coroutines, and `globalScope` defaults to `Dispatchers.IO`. `MutableLiveData.setValue` throws when called off the main thread, so any `value =` assignment reached from a background dispatcher has to become `postValue` or switch to Main. I also need to confirm that `ObservableData`'s observe API matches `LiveData.observe(owner, observer)` in the activities and fragments. A test should check that a request posts Loading and then a single Success or Error that observers receive.